Interstitial ads in CalendarActivity, and the same kind of code in the other calculator screens, can pop up after the user has already left the screen or put the app in the background. That intrudes on the user and can break when the activity is stopping. Ads should only appear while the screen is in the foreground.

Right now showInterstitial in CalendarActivity checks only mInterstitialAd.isLoaded() and then looks at the premium preference. The method is reached from onAdLoaded. That callback fires whenever the network returns, so it can land after the user has navigated away or the activity has gone to the background. Nothing checks the activity's state, so show() can run while the activity is paused or stopped. I'll add a second condition beside isLoaded(): getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). AppCompatActivity already exposes its lifecycle, so I don't need to keep my own flag in onResume and onPause. I also need the Lifecycle import.

The premium branch stays as it is. Premium users still get the ad loaded and never shown, and a non-resumed screen now just skips showing. A skipped ad is not retried when the user comes back, which seems acceptable.

The same guard goes into every activity with this showInterstitial pattern: Proportions, RandomNumbers, NumberSeries, WorldTime, FuelCostActivity, EMIActivity, Ratio, RulerActivity and the others. Any remaining ones still need a look.

A test should pin down two cases. If onAdLoaded fires while the activity is paused or stopped, show() is never called. If it fires while resumed, non-premium users do see the ad.